Two `Result` objects whose `points`, `weight` or `mean` are both unset never count as equal, even when every other field matches. This breaks deduplication and any set or map lookups. Both-absent numeric fields should compare as equal. Both-present fields should still need to compare as equal.

In `Result.equals`, each nullable numeric field is checked as `points?.let { p -> result.points?.compareTo(p) } == 0`. When the receiver's value is null, the `let` yields null, and null is never 0. So two results that both lack `points`, `weight` or `mean` are reported as unequal. The comment even says numeric fields only match when both sides are present. That makes `equals` non-reflexive for such objects apart from the identity shortcut, which breaks collections. A `Result` with a null field and a `Result` with a present one must still differ.

I'll fold the `== 0` into the lambda and fall back with `?: (result.x == null)`. That way present-versus-present uses `compareTo`, so numeric scale differences stay tolerated, absent-versus-absent is true, and mixed is false. I'll keep `compareTo` rather than plain `==` to preserve that scale tolerance. `hashCode` probably needs a look to make sure it treats nulls and compareTo-equal values consistently. Tests should cover both-null, one-null each way, and equal values with different representations.